The settings view models, AppearanceViewModel among them, still depend on the old preferences store type and pull UI state types from scattered packages. They should build against the consolidated preference repository and shared state types, so the screens keep compiling and reading settings from one source.

Today AppearanceViewModel takes a PreferencesStore from the db package and imports AppearanceUiState from the appearance package. It combines the category and accent flows and stays Loading until both have emitted, sharing upstream for 5 seconds after the last subscriber leaves. The preference access is moving to PageRepository in the unnamed package, with the UI state interfaces living alongside it. The old imports therefore stop resolving, and the constructor type has to follow. I keep the parameter name preferences, so the flow-building body probably needs no edits, provided PageRepository exposes the same category and accent members. That still needs a look.

The other option is to keep the old type name through a typealias, the way AppPreferenceStore is aliased for the start and sync jobs. The other view models (Main, Analytics, AdvancedSettings) take PageRepository directly, so matching them is cleaner here. Whatever constructs this view model, probably a DI module or factory, must now pass a PageRepository. A test should confirm the state stays Loading until both flows emit, then reflects later changes to either one.